The "already loaded" guard flags in the main screen's banner and the personal info header are named `unLoad…`, but they are true once loading has happened. That reads as the opposite of what they mean and invites inverted-condition bugs. Rename them so the name says what a true value means, with behaviour left exactly as it is.

In MainFragment, `unLoadBanner` starts false. showBanner fills and starts the banner only while it is false, then sets it true so later refreshes skip the reload. PersonalInfoAdapter's `unLoadUserInfo` works the same way. showPersonalInfo fills the header while it is false and sets it true at the end. PersonalInfoActivity resets it through `setUnLoadUserInfo(false)` after fan-count changes, and sets it true on reload once userInfo exists. In every case a true value means "loaded", so the prefix reads backwards. The Chinese comment on the adapter field already says "whether user info has been loaded".

I'm renaming the flags rather than inverting their meaning. Flipping them would force me to negate every check and setter call, and that risks a real logic change. Renaming to `bannerLoaded`, `userInfoLoaded` and `setUserInfoLoaded` keeps every value and condition as it is. The public setter changes too, so every caller of it has to move with it; so far I know of the activity's three calls, and the rest of the project still needs a search. The English comments that name the old identifiers need updating as well. There is no behaviour to test beyond an unchanged build.